Choosing French or German in the preferences has no effect on the desktop client's texts; only Spanish and Catalan change the locale. Every language should work. The tests that switch language must not leave a changed default locale behind for later tests.

Right now selectLanguage in MainDisplay sets the default locale only for indexes 3 and 4. Once French and German also call Locale.setDefault, more tests will change process-wide state. The language test in MainDisplayTest already guards this itself. It saves Locale.getDefault() in a local variable, restores it in a finally block, and also restores it after each loop pass. If any other test that picks a language leaves the locale changed, a later test could see French or German text and fail for no clear reason.

So I want the restore in one shared place. In OnEmulator I keep the locale from class load, before any start sets a language, and restore it in closeInstances next to Instance.closeAll(). Every subclass then gets it by default. The language test can drop its try/finally and call closeInstances() between passes. It should also gain rows for indexes 1 and 2, pinning "Fichier", "Datei", "Non connecté" and "Nicht verbunden" across the menu, labels, chat and search texts.